The generic polling and blocking helpers (`until`, `await`) sit on `ChildDevices`, a helper about child devices, so tests that have nothing to do with child devices must depend on it just to wait. Waiting should live in its own general-purpose test helper, named `Wait`, that every test can use.

Right now the call-history test polls with `ChildDevices.until(() -> shown.callHistoryAdapter.getItemCount() == 1)` to wait for the adapter to fill before checking that swipe-to-refresh has stopped and that the empty view is GONE. Sibling tests do the same thing for trips, contacts, collisions and messaging. `DriveSdkTest` imports `ChildDevices` only to wait on `Sdk::isInitialized`. The contact-detail test calls `ChildDevices.await` on an Rx single. So the waiting logic is mixed into a class whose real job is to provide the child-device component and its seeding.

I'm moving `until` and `await` into a `testsupport.Wait` class and pointing every caller at it. Here that means importing `Wait` and swapping the call. I keep the `ChildDevices` import because the file probably still uses it for setup; I need to check that. `DriveSdkTest` can drop that import entirely. The predicate and its `assertTrue` stay as they are. Whatever timeout and looper-draining `until` does now has to carry over unchanged, so the existing tests stay the regression check. I also need to look for other callers and then remove the old methods.